CallTest starts MainActivity on its own. It writes the addresses, builds the activity and waits for the "受信待ち" label, all by hand. Then it repeats that wait after a recreate. This duplicates what the shared launch helper does for other tests. The test needs the activity's controller so it can recreate the screen, and it should reuse the common start-up steps instead of copying them, so start-up behaviour stays in one place.

Right now CallTest calls Launch.write itself and builds MainActivity with Robolectric.buildActivity(...).setup(). It then spells out the wait on R.id.ip reading "受信待ち". After screen.recreate() it waits again on the new activity's label, combined with logged("wait") == 6. The helper's launch and checked methods already do the write-and-start and the wait. But launch throws the controller away by returning only the activity, and checked takes only addresses. The test can't use either because it needs the controller for the recreate.

I'll split the helper. A started method writes the addresses and returns the ActivityController, and launch becomes started(...).get(). A checked overload takes an already built MainActivity and does only the wait, and the address-taking checked delegates to it. The test then calls started and checked(screen.get()), and after the recreate it calls checked(screen.recreate().get()). Its remaining wait is only logged("wait") == 6. That still pins down that the recreated screen really listens again on port 9999, and the "t,1" call reaching sensor_text2 confirms it. The overload throws only InterruptedException, which probably matches what until declares. Other callers of launch and checked keep their behaviour.